Tapping a banner on the Wenzhou news home should open what that banner links to, and only the hot-list banner is checked today. Banners can point to an article, to a native in-app screen such as the all-subscriptions page, or to a special-topic page. Each should start the app's web container with the right target. Articles and special topics should open their H5 page under the server's h5 index. A native screen should be passed as its class name with type 1. Without this, users tapping these banners may land nowhere or on the wrong page.

The home banner test opens `BottomNavigationActivity` and waits until the `news_wenzhou_recycleview` adapter holds exactly 4 items and the hot list (`rvhbb`) has an adapter. The existing tests drive the hot-list banner: opening `rl_hbb_list`, backing out via `hbb_iv_back` and seeing the banner row visible again. None of them cover banners that link out, so breakage in that path would not be caught.

To cover it, the fake server's banner reply needs three more entries: an article, a native module and a special topic. That brings the list to 7. `openBannerHome` must then wait for 7 items, and the model test that counts the `getBannerList` envelope moves from 4 to 7 too. The click handling in the fragment probably also needs work so that each kind builds the right container intent. I still need to check how it reads the banner's link type before I rely on it. I will assume positions 4, 5 and 6 hold the new banners, in that order, after the original four.

I check the intent the tap starts with `shadowOf(home).getNextStartedActivity()` and do not follow it into the container. What matters is the contract the container receives. The action must be the package name plus ".web.container". The "url" extra must be the H5 address built from `server.getBaseUrl()` plus the h5 index path, giving `artical/detail?type=app&id=101` and `special/index?id=601`. For the native screen, "type" must be 1 and "url" must be `AllSubscribeActivity`'s class name. Launching the real container would also test unrelated web loading and make failures harder to read.

One edge case is that the later banners may not be laid out yet. A small helper scrolls to the position, waits for `findViewHolderForAdapterPosition` to return a holder, then clicks `rl_hbb_banner` inside that item, since that view probably carries the listener. The helper asserts the action for every tap, so each banner kind proves it goes to the container. The test then asserts the "url" for all three banners and the type 1 only for the module banner.